Many of our Robolectric tests check which screen a click opens with the same two steps: grab the next started intent, then compare its component class name to an expected activity. The repetition is noisy. We want one readable call that asserts the target activity and still returns the intent, so tests can check its extras.

In UnisMsgUsersTest, each navigation check takes the intent from nextStarted, then asserts equality between the expected activity's getName() and intent.getComponent().getClassName(). This happens twice: a notice's avatar should open UnisMsgUsersActivity, and a list row should open PersonalCenterActivity. The same pattern repeats across the other message, topic and mine tests. I plan a shared helper, probably in the common test base, called assertOpens. It takes the expected class and the intent, asserts the match, and returns the intent. Returning the intent matters because callers go on to read extras such as user_id or start the next activity with that intent.

An alternative is a helper that calls nextStarted itself from the activity. Passing the intent in keeps the helper usable where the call site already has one, for example after a waitUntil on peekNextStartedActivity. A null component still fails the test either way. The existing assertions on extras stay as they are and pin the behaviour.